On the order comment screen, taking a photo with the camera crashes on newer Android versions, because the app hands the camera a plain file location. Every capture also goes to the same file, so taking several photos makes them overwrite each other and the rows end up pointing at the same image. When a comment is submitted, the rows' local image paths are overwritten with upload URLs, so the screen's own data no longer refers to the local files. The camera should work on current devices, each photo should stay distinct, and submitting should leave each row's local image list intact.

Right now TakePhoto builds the output file as "take_photo.png" in the external storage root and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, putting a file:// URI into an intent that leaves the app throws, so the camera never opens there. Even where it does work, the name is fixed. After a capture the absolute path is added to the row, so a second capture writes over the first and both entries show the newest picture.

For the URI, the usual route is a content:// URI from FileProvider.getUriForFile, using the authority "com.pelsaro.cyc.fileProvider". The camera app has to write into it, so the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. This only works if a provider with exactly that authority is declared in the manifest, with a paths resource covering the external storage root. That still needs a look, and I need to add it if it is missing, or the call throws an IllegalArgumentException instead. For the name, I add the current time in milliseconds, the same way the compressed upload copies are already named. That keeps separate captures apart without adding any counter state.

The second problem is in onReleaseCommend. For each row i, it walks commentUrlBeens and calls orderCommendBean.getImg().set(inSide, url) for the results whose outSide matches. It then joins getImg() into photoStr. That changes the bean in place, so after one release attempt the row's list holds remote URLs in place of local paths. Anything that later reads that list as local files, such as the compression loop if the user submits again after a failure, or the adapter showing thumbnails, probably breaks. I'd rather build the request from a copy. I make a new ArrayList from getImg(), put the URLs into the copy, and join the copy. The bean keeps its local paths, and the request string comes out the same as before. I also update the comment near the compression call so it no longer says onReleaseCommend replaces the local path.

Edge cases to watch: if a result's inSide is outside the copy's range, set will still throw, just as before. Copying doesn't fix or hide that, and the indices come from the same img list, so they should line up. Two captures within the same millisecond would clash, but that isn't a realistic case for user taps. Old "take_photo.png" files left in storage aren't cleaned up, which is outside this task.

A test should show that, after onReleaseCommend runs, each orderCommendBean.getImg() still holds its original local paths, while the joined photoStr holds the URLs at the matching positions. On a device running Android 7 or later, it should show that TakePhoto opens the camera without throwing, and that two captures in a row add two different file paths to the row.